Several Robolectric UI tests tap buttons by calling performClick() on the view directly. A real tap arrives as a touch sequence, and some screens probably act on touch input rather than on the click alone. The tests should tap the way a user does, so they exercise the real input path and break when that path breaks.

Right now the nickname-editing test and the sex-picker test in EditProfileTest call performClick() on tv_action and tv_type2. That goes straight to the click listener and skips touch dispatch. So any logic hooked to touch events, such as guards against fast repeated taps or an onTouch listener, is never exercised. The other profile, member and migration tests have the same pattern. I'll switch all of them to one shared helper, press, which already lives in the login test package. That way every suite taps the same way, and I don't patch each call site with its own MotionEvent code.

In this file the only changes are the import and the two call sites. Elsewhere, a helper that simulates touches may now trip the same-tap guard. InviteTest probably needs p.afterTapGuard() before it taps share again. The tests should still check the same things as before: the sensitive-word refusal keeps the nickname "Lin", and picking type2 then confirming saves sex as 2.